The stage chooser's collapsing, expandable layout cannot be used with data binding: inflating it through the app's binding mapper returns no binding object, so the screen cannot bind its views. It needs to inflate and bind like the app's other layouts.

DataBinderMapperImpl resolves a layout by looking up its resource id in LAYOUT_ID_MAP and switching on the internal index to construct the binding. It currently knows entries up to index 204, ending with reading_journey, and it also keeps a parallel array of layout names. stage_chooser_collapsing_expand is in neither, so the lookup misses and getDataBinder falls through to return null. I need to register the layout in three places: its name after reading_journey in the name array, a LAYOUT_ID_MAP entry mapping R.layout.stage_chooser_collapsing_expand to 205, and a case 205 in the switch that constructs StageChooserBinding2. That class name is unclear compared with the *BindingImpl naming most cases use, but PlaylistTrackPlayerBinding2 follows the same pattern.

Index 205 must be the next free slot, and the name array must line up with it; otherwise a different layout would be resolved. The SparseIntArray is still sized 204, but that is only an initial capacity and it grows, so I leave it. The layout XML and StageChooserBinding2 itself still need to exist and compile. A test should inflate this layout through the mapper and assert that the result is a non-null StageChooserBinding2, and that reading_journey still resolves to ReadingJourneyBindingImpl.